Every Robolectric test class defines its own private helper for running the main looper, and several also define their own waiting loop with different timeouts and bare assertions. We want one shared set of these helpers for all test classes, so they behave alike and failures say what was awaited.

In CartServiceTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(), and it needs the Looper and Shadows imports only for that. Other test classes copy the same helper. AppShellTest has a variant that moves the clock on by a number of milliseconds first. Some classes, such as GoldMallTabTest and LocationAndLoginTest, also copy a waitFor loop, one with a 10 s deadline and others with 5 s. The copies have drifted apart.

I am adding a shared support package with idle(millis = 0), built on idleFor. Called with no argument, it runs the looper's due tasks, so callers here that use plain idle() should still work, though that is worth checking. The package also gets a waitFor that names what it awaits. In this class I drop the private idle and its two imports and import support.idle instead. The await helper stays as it is. The existing cart tests passing unchanged is the check that the shared idle behaves the same.